The collage picker has two problems. Each time it resumes, it adds another banner ad next to the old one, so stale banners pile up. It also crashes when a native ad has no optional body text. It should show exactly one banner after repeated resumes and show an empty body when the body is missing.

Right now `onResume` in CollagesPickerActivity calls `BannerHolder.addView(AdsManager.getInstance().getBanner(this))` every time it runs with a non-null `BannerHolder` and `AdsManager.getInstance()`. Nothing clears the holder first, so a pause/resume cycle leaves the old banner in place and adds a new one. The fix is to destroy the existing child `AdView` and call `removeAllViews()` before adding the fresh banner. I would rather do that than skip adding when a child already exists, because that would keep a banner tied to an earlier resume. MainActivity has the same block and needs the same fix.

`reformatText` calls `charSequence.length()` unguarded, so a native ad whose `getBody()` returns null probably throws. Treating null as an absent text and returning "" fits a body field that is optional. The doc comment has to change from "must not be null" to match. Tests should check that the banner holder has one child after a pause and resume, and that a null body leaves `contentad_body` empty.